The zero-journal onboarding fragment gets its entry repository from an unclear helper, `d.q`, imported from `com.google.gson.internal`. That isn't where app wiring should live, and nobody can tell what the call does. The fragment should get its repository from the app's own, clearly named dependency provider, the same way the other screens are being moved. The analytics import should also point at the current tracker type.

Right now `ZeroJournalOnboardFragment` builds `ZeroJournalViewModelFactory` by passing `d.q(requireContext().applicationContext)` and scopes the view model to the activity. A class in a Gson internal package has no business handing out an `EntryRepository`. `BaseEntryViewActivity` calls the same `d.q(context)` to get its repository, and that call is being replaced by `InjectorUtils.provideEntryRepository`. So the fix here is the same swap, which keeps one source of truth for the repository. I'm not writing a new factory method or building the repository inline, because that would just duplicate the injector's logic. The `EventLogger` import also changes to `AnalyticsTracker`. I still need to check that any analytics calls in this file use the renamed type.

Behaviour shouldn't change. The view model stays activity-scoped, and the repository provider still receives the application context, so every onboarding page shares one instance. I should confirm that `provideEntryRepository` returns the same repository that `d.q` did, probably a database-backed singleton. A test should check that the onboarding pages share one `ZeroJournalViewModel` and that it is backed by the injector's repository.